The sign-in activity picks which form to show by passing bare numbers 1, 2 and 3 to the sign-forms fragment's factory. Nothing at the call sites says which number means sign in, sign up or the extra sign-up step. In the login-finishing code, a local called `authtoken` actually holds the auth token *type*, right beside a call that takes the real token. Both make the flow easy to misread and easy to break when it is edited. The call sites and that variable should say what they mean, and runtime behaviour must stay exactly the same.

The activity builds a SignFormsFragment in four places, and each time it passes an integer that chooses the bottom form. The first-launch branch and onDismiss pass 1, which brings up the sign-in form. signUpButtonActionOnSignIn passes 2 for sign-up. The handler that stores the user id from authorizationToken and then moves to the next step passes 3, the extra sign-up form. A reader has to open the fragment to find out what each number stands for. Nothing stops someone from typing 2 where 1 was meant.

finishLogin has a naming problem of its own. On the add-account path it copies mAuthTokenType into a local named authtoken, then calls mAccountManager.setAuthToken(account, authtoken, authorizationToken.getAuthToken()). Read quickly, that looks like the token is passed twice. In fact the second argument is the type and the third is the token. I'm renaming the local to authTokenType so the call reads correctly. It's a purely local rename. The password, the userdata bundle with EXPIRATION_TOKEN_PARAM, and addAccountExplicitly all stay as they are.

For the form selector, I'm using named constants on SignFormsFragment: BOTTOMFRAGMENT_SIGNIN, BOTTOMFRAGMENT_SIGNUP and BOTTOMFRAGMENT_SIGNUPEXTRA. I'm not adding a parallel set in the activity. The fragment is the one that interprets the value, so it should own the names, and any other caller can then share them. I still need to check whether the fragment already declares these constants. If it doesn't, they have to be added there with the values 1, 2 and 3 in that order, because any mismatch would silently swap which form appears. An enum would be stricter. But newInstance takes an int today, and it probably writes that int into the fragment arguments. Switching to an enum would change the factory signature and the argument handling, which is more than this cleanup calls for. The fragment's own switch or comparisons should ideally use the same constants, and that is worth a look too.

The same kind of tidying is happening elsewhere. A loop variable in UserLoader shadowed the params field. A grid layout manager was named as if it were staggered. A progress helper in AddItemView was named after sign-in. A listener parameter in SwapinsDisplayManager carried an old name. A variable in BrowseOpportunitiesFragment said user side when it held the other side's item. None of these depend on this file. The replace calls, the "SignFormsFragment" tag, the back-stack handling and the setScreenFeatures calls all stay as they are.

Nothing is supposed to change in behaviour, so a test should check that each entry point still produces the same form. On first launch without help, the tagged fragment should be the sign-in variant. Tapping sign-up should give the sign-up variant, and back should return to sign-in. After the step that stores the user id, the extra sign-up variant should appear. Dismissing should bring back sign-in. A unit check that the three constants equal 1, 2 and 3 would catch an accidental renumbering. For the add-account path, the account should be stored with the auth token under mAuthTokenType.